The companion/factory classes in CoolDownFragment and the sibling fragments carry an extra constructor. It takes a kotlin.jvm.internal DefaultConstructorMarker, and the static instance is built through it with a null argument. This is noise that ties plain Java code to a Kotlin internal type. Each companion should be built with a plain no-arg constructor.

Right now CoolDownFragment's static COMPANION is created as new Companion(null). That overload takes a DefaultConstructorMarker and does nothing but delegate to this(). The public no-arg Companion() already exists and is empty, so the marker overload adds no behaviour. Its only effect is to import kotlin.jvm.internal.DefaultConstructorMarker, an internal Kotlin type that plain Java has no reason to touch. I'll switch the static field to the no-arg constructor, delete the overload, and drop the import.

The same pattern appears in JunkFragment, TaskSceneFragment, LandingFragment, and PermissionRequestFragment's Factory. I'll clean them all together so no file keeps the stray overload. Before deleting it I should grep for any other caller passing null to these constructors. I probably won't find one, since the static fields look like the only users. A test only needs to confirm that each fragment's companion or factory is non-null and that newInstance still builds the fragment as before.